ExitAppDialog wires its cancel, close and exit buttons to a click listener called AdvisersFragmentComponent. The name has nothing to do with this dialog, so the wiring is hard to read and easy to break. The buttons should use a listener whose name says it belongs to the exit dialog, and their behavior must stay the same.

The dialog sets one listener class on three buttons. It passes itself and an action index, and the comment spells out the indexes: 0 for cancel, 1 for close, 2 for exit. The listener's name, AdvisersFragmentComponent, points at an advisers fragment, so anyone reading ExitAppDialog can't tell from the name what the buttons do. Other screens had the same trouble with names like AddFolderComponent and DeletionAdapter. I'll keep the same constructor shape (dialog, index) and only use a class named for this dialog. I won't rewrite the buttons as lambdas, because then the shared index dispatch would have to be checked and rewritten too.

The old class is probably renamed or replaced in another file. I still need to confirm it exists under the new name and takes the same arguments. I also need to confirm that its index meanings still match 0 cancel, 1 close, 2 exit, since the AreaFilterSheet listener's indexes changed meaning in this same effort. A test should tap each button and check that cancel and close dismiss the dialog and that exit leaves the app.